The five permissions the launcher requests are written out twice in the tests: once in the AppTest helper that grants them, and again in StartTest's denied-permissions test. If the launcher's permission set changes, the two copies can drift apart without anyone noticing. The tests should take that set from a single place.

Right now launcherReady() in AppTest passes coarse and fine location, write and read external storage, and read phone state straight to grantPermissions. StartTest.deniedPermissionsStillLeadOn keeps its own local array, asked, holding the same five. It uses that array to deny the permissions, to size the PERMISSION_DENIED results, and to feed onRequestPermissionsResult on the RxPermissions fragment. Both places stand for "what the launcher asks for," yet nothing ties them together.

I'll move the array into AppTest as a protected static final field that subclasses can read, and point launcherReady() and the StartTest test at it. Then StartTest no longer needs its android.Manifest import. A static helper method would work too, but a constant is simpler, and the test also needs the array's length. The one catch is that a final array can still have its elements changed, so no test should write into it. The tests keep checking the same things: granting leads on, and a full denial still ends in SplashActivity.